When several language descriptions are passed to addNewLocalizedNames, a name key that appears only in a later language, and not in the first one, gets no localized-name entry of its own. Every described name should get its own id.

The transform in LocalizedNameDAO walks the descriptions in iteration order. While firstRun holds, each NameDescribe gets a fresh map stored under its key in xformedLocalizedNames. After that, later descriptions only add their languages to keys that already exist. A key that first shows up in a later description has no entry to add to. Its name is then probably lost or causes a failure, so it never gets an id. The comment above the loop states this first-description-defines-the-keys rule outright.

The smallest fix is to also create the map when xformedLocalizedNames does not yet contain the key. The first run keeps its current path untouched, and a key's entry is still shared once it exists. I also reword the comment to match.

The new test uses a fresh AdapterKind and two descriptions in a LinkedHashSet. The first is "en" with key 11. The second is a fresh language with keys 11 and 12. The test checks that key 12 comes back in the result map with id 2.